On the manual device-add screen, after a login attempt with one SN, typing a different SN and retrying still logs in with the first SN. Each retry should use the SN the user has just entered, so a mistyped SN can be corrected without leaving the screen.

Right now addCamera builds mFunDevice only when it is null, and it sets devSn, devName, devType, loginName and loginPsw only inside that branch. Every later call skips the branch and passes the same object to requestDeviceLogin, so whatever SN went in first is reused for good. If the user mistypes the SN, or the first login fails and they type a new one, the new input never reaches the login request. The method's doc comment describes this reuse.

I'll leave the one-time construction alone so the generated devName and the type stay stable across retries. I'll move only the devSn assignment out of the null check so it runs on every call, and update the doc comment to match. Rebuilding the device each time would also work, but it would give a fresh random name on every attempt, so I won't do that. I should check whether onDeviceLoginSuccess or onDeviceLoginFailed read devSn and expect the first value. A test should log in with one SN, call again with a different one, and confirm the request carries the second SN while the name stays the same.